The item-row preference binding no longer compiles. The shared click-handler interface it implements now lives in a different package and declares its click method under a different name. Row clicks must keep reaching the item click handler exactly as before.

ItemsPreferenceBindingImpl imports callback.ClickHandler and overrides onClick(int position, View view). The shared click-callback types now sit under app.callback, and their declared method names differ from the ones the bindings override. ClickHandler's method appears to be _internalCallbackOnClick, while ClickListener's is onClick. Because the override carries @Override, the old package or the old name fails the build rather than silently dropping clicks. The fix is to update the import and rename the override. The body stays as it is: the handler is read at click time, a missing handler makes the click a no-op, and null data is passed through. Adding a forwarding onClick or keeping a second interface would only leave two entry points where the contract now defines one.

The same move runs through the other bindings: GarageItemBinding2, PreferencesBindingImpl2, SignInMethodItemBinding, ResetPasswordBindingImpl2, TwoFactorFragmentBindingImpl and the SelleVio and MiviNix classes. Anything that calls onClick on this binding directly still needs checking. A test should confirm that a row click calls the item handler with the right data and view, and that a click with no handler set does nothing.